The profile fragment's log tag constant is named TAG27, a numbered name that means nothing. Other fragments have the same pattern, such as TAG2 and TAG18. Anyone reading or grepping the logging code has to guess what these tags are. I want each fragment to expose a plainly named log tag, with the tag's value and the log output left unchanged.

ProfileFragment declares a public static final String TAG27 with the value "w". ProfileFragment and its helper classes in other files pass ProfileFragment.TAG27 to AppLog.log and AppLog.debug. In this runnable those calls log the birthday text and the parsed DATE, MONTH and YEAR values. The numeric suffix carries no meaning, and it differs per fragment (InternetServicesFragment.TAG2, StockFragment.TAG18). That makes the constants hard to recognise as the conventional tag.

I'm renaming the constant to TAG and keeping its value "w". Keeping the value matters because the tag is also passed to Answers as the CustomEvent name, so analytics events keep the same name. Leaving the old name as an alias would keep the confusion, so I'm doing a clean rename and updating every reference. That includes this class, PhotoOptionsListener, EmailCallback, UserProfileCallback2 and ProfileFragment itself. I'm applying the same rename to the other fragments' numbered tags.

Any missed reference will fail to compile, so a full build is the real check. I should also grep for leftover TAG27, TAG2 and TAG18 uses. Behaviour stays the same: log messages and the logged parsing still come out exactly as before.